The banner carousel stops auto-scrolling for good once its view is detached and later reattached without being bound again, for example when the list keeps the holder cached while it is scrolled off-screen. Auto-advance should pick up again whenever the banner is back on screen.

Right now the auto-scroll job is cancelled straight away if itemView is not attached at bind time. If it is attached, I register an OnAttachStateChangeListener that removes itself on detach and then cancels autoScrollJob. onViewAttachedToWindow does nothing. So after one detach the job is dead and nothing restarts it until the next bind. If the view was not attached during bind, no listener is registered at all, so a later attach never starts scrolling either. The cause is that only one half of the attach/detach pair is handled.

I'll register the listener on every bind, whatever the attach state, and keep it registered. On detach it cancels the job. On attach it restarts only when autoScrollJob exists and isCancelled is true. It calls setUpAutoScroll with binding.bannerPager.currentItem + 1, so scrolling continues from the page the user sees instead of jumping back to the start. A null job means auto-scroll was never set up, so nothing should start then. A test should check three things: detaching stops the advance, reattaching without a rebind resumes it from the next page, and a view bound while detached starts advancing once it is attached.